When stored retry requests are read back from the retry database, the models that come out carry no link to the row they came from. Later code cannot tell which stored entry a loaded request is. It therefore cannot reliably remove or update that entry after a retry succeeds or fails. Loaded retry models should keep their database row identity.

The loading loop in EvdelixRetryDb reads url, requestMethod and createTime from the cursor, builds an EvdelixRetryModel, then fills in the header map from headerData. It never reads the row's "id" column, so the model forgets which record it was built from. Anything that wants to delete or update that record later has to match on contents such as url or createTime. Two queued requests can share those values, so that match is unreliable.

I'll read the "id" column as a long and store it on the model through a setDbId setter right after construction. I'm not adding it as a constructor argument because other callers build models that have no row yet. The model class needs the field and setter. The code that deletes or updates rows should probably switch to using this id, which still needs a look. A test should insert two entries, load them, and check that each model's id matches its own row.